The crop-screen binding class carries a typed setter and getter for its view model, and it also forces a full rebind from its constructor. Like the other screen bindings being trimmed, it should take its view model only through the generic variable hook. No rebind should run before anything is bound.

Today the constructor looks up `imCrop` and `btnCrop` and then calls `invalidateAll()`. That schedules a rebind before any view model exists. `setVariable` only forwards to `setCropViewModel`, which stores `mCropViewModel`, sets dirty bit 2 and requests a rebind. The public getter and setter duplicate the generic path, and the early invalidation does work against a null model. I am folding the setter body into `setVariable`. It returns false for any id other than `BR_CROP_VIEW_MODEL`, and otherwise it does the same store, flag and rebind request. I am keeping the `invalidateAll` override, because callers may still use it.

Any caller that uses `setCropViewModel` or `getCropViewModel` needs a look. It probably has to pass the model through `setVariable` with the crop view model id instead. Without the constructor rebind, the views keep their layout defaults until a variable is set. `executeBindings` should still handle a null model in case someone calls `invalidateAll` first. A test should pin down three things. `setVariable` with the crop id returns true and triggers a rebind that reads the new model. Any other id returns false and leaves the model unchanged. Constructing the binding alone schedules no rebind.